The DRM-entry loop in PlaybackInfoRequest calls two helpers with opaque names, f.f.a.b.d.l.s.a.E0 and B0. Nobody can tell from the call site what they check. The loop should read clearly, so the next reader knows which entries are kept as DRM info and which are only accepted, without changing behaviour.

Inside the loop over DRM entries, the code calls f.f.a.b.d.l.s.a.E0(drmInfo) first. If it passes, isWrongSchema is cleared, the entry is stored as both programInfo and drmInfo on owner.result, and the loop breaks. Otherwise B0(drmInfo) is tried, and a pass clears isWrongSchema and breaks without storing anything. The comment above says this much, but the helper names explain nothing and live in an unclearly named package. I'll move the two checks into a common.drm class called DrmChecks with descriptive names: isDrmValid for the storing check and isDrmEmpty for the accept-only check. Other call sites of E0 and B0 probably exist and still need a look, since they have to move together.

The order of the checks, the break after each one, and which fields get assigned must stay exactly as they are. The only change here is the two method references and the new import. A test should pin down three cases. An entry passing the first check ends up as owner.result.drmInfo. An entry passing only the second leaves drmInfo unset, with isWrongSchema false. An entry passing neither leaves isWrongSchema set.